PrivacyOptionLambda does not build: it uses types that live in package X, such as its superclass _00O and _9kz, without importing them. It also reads a cryptic field on ComposerImpl to tell whether the composer is inserting. It should compile and keep its scope-update behaviour.

The class extends _00O and reads _9kz.A02 as its Function2 lambda, but nothing from package X is imported. The X types it relies on need explicit imports, and I still need to check that every one is actually referenced. The guard before ComposerRecompose.updateScope reads composerImpl.A0L, a name that says nothing. I'll read the inserting flag by that name instead, which makes the condition read as intended. ComposerImpl probably exposes it that way, but I still need to confirm the field exists and is visible from here.

The logic stays the same. updateScope runs when the composer is inserting, or when ModifierUtils.changedKey is false, meaning the remembered value no longer equals compoundKey. changedKey returns true on a match despite its name, so I leave the negation alone. A test should pin three cases. Inserting always updates. When not inserting, a matching remembered key skips the update and a different one triggers it.